The node search list screen builds its title bar with method names that no longer match the reworked title bar component, so it fails to compile alongside the other screens. It should keep the same title bar as before: an empty left button that closes the list, the node list title, and a refresh button on the right.

Today `initTitleBar` builds a `TitleBarView` and adds it to `login_title_layout` through `getView()`. It calls `setButtons("", "")` to set up the left button. It styles the right button with `setRightButton`, using the `top_bar_out_login` drawable and the Refresh string. The other screens reach the same left-button setup through different names, such as `setButtonTexts` and `setLeftButton`. The title bar component is probably being narrowed to one name per operation: `prepareView`, `setLeftButtonText` and `setRightButtonStyle`. Every caller has to move with it, this one included. I am only renaming calls and keeping the arguments. I am not adding a compatibility alias in the title bar, because the other callers are being updated in the same sweep.

The two empty strings passed to `setButtons` should mean the same thing to `setLeftButtonText`. That is an inference, and I still need to check it in `TitleBarView`. `setLeftButtonAction`, `setTitle` and `setRightAction` keep their names here. The left button still uses `CloseListClickListener` and the right button still uses `RefreshClickListener`. A test should check that the bar is attached with the full-width, wrap-content layout. It should also check that the title reads node_list, that the right button shows the Refresh label, and that both buttons still fire their listeners.